The direct-pay data-binding classes are out of step with the model they bind and with the usual binding conventions. They read getters such as getTitleValue that the model no longer offers. They also expose the bound variables as public fields, which can be written without any rebind. The bindings need to compile against the current DirectPayInfo accessors and keep their state behind the setters.

Right now ItemDirectPayPurchaseWayBindingImpl reads this.purchaseWay, a public @Bindable field on the abstract base class, and pulls the title through getTitleValue(). The DirectPayInfo model probably exposes getTitle() now, so these calls no longer line up. The base-class Javadoc already warns that a direct write to the field schedules no rebind. Making the field public invites exactly that write. So I'm making it a protected mPurchaseWay, which fits the m-prefixed style the bindings already use for mDirtyFlags. getPurchaseWay() will return it, and setPurchaseWay() will keep writing the field before it sets the dirty bit, so the next bind sees the value. In executeBindings, the local still shadows the TextView field named title, and that stays as it is.

The same rename and getter switch run through the sibling bindings. ItemDirectPayActionBinding moves to mPayInfoButton with getTitle() and getDescription(). FragmentDirectPayBindingImpl moves to mInfo and mEnabled, and reads the QR bytes through getBase64EncodedImage(). A null model should still clear the title text. A test should check that setPurchaseWay followed by a pending-bindings flush shows the title, and that null clears it.